The test helper class has its own recursive file-tree deletion, which duplicates the recursive delete that FileService already has. Two copies of the same logic can drift apart, so tests should reuse the service's existing deletion and the duplicate should go away.

Today TestApp.deleteTree walks a file's children with listFiles, deletes each child recursively, then deletes the file itself. TestApp uses it to clear Constact.ADV_PATH during setup. ServicesTest uses it to clean up the USB stick's adv folder and a scratch folder for zip tests. FileService already has a delete(File) that starts the same way, with listFiles and a loop over the children. It is private, though, so the tests cannot reach it. Keeping both copies means a fix to one can miss the other.

I'll make FileService.delete public, drop deleteTree from TestApp, and point every caller at FileService.delete, importing FileService in TestApp. The old helper coped with a path that does not exist: listFiles returns null and the null check skips the loop. I still need to confirm that FileService.delete handles that case the same way, because setup calls it before ADV_PATH may exist. The existing tests that reuse the cleanup should keep passing unchanged.